The test suite repeats the same tricky setup in several places: choosing a time zone whose clock reads a given hour, then repeatedly nudging the device's longitude at Mecca's latitude until a chosen salat falls at a chosen minute. The adhan test and the daily salat tests each carry their own copy, with small differences such as the number of refinement passes. I want this setup to live in one place, shared by these tests, so that a fix or tweak to it applies everywhere and the tests read as intent rather than arithmetic.

Right now the adhan test computes the current UTC hour, derives an offset that puts the clock near 20:00, sets the default zone to GMT plus that offset, and starts at offset times 15 degrees. It then runs four passes of PrayTime (Karachi method, Shafii Asr, 24-hour format), reading index 6, the night salat, and moving the longitude west by a quarter degree per minute late, before calling Device.placeAt. The daily salat test's placeWhereNoonWas does the same for index 2 with a minutesAgo shift but only three passes, and another daily test repeats the zone arithmetic for 2:00.

I'll move both pieces into the Device shadow. longitudeWhereTheClockReads(hour) sets the zone and returns the meridian, and afternoonLongitude becomes a call with 14. placeWhereSalatWas(salat, minutesAgo, startLongitude) runs the refinement loop and places the device. I'd rather have one general helper parameterised by PrayTime index than keep a night-specific and a noon-specific copy. One subtle difference: the adhan copy passes the integer offset to PrayTime as the zone, while the noon copy reads the zone from the Calendar's time zone. Since the default zone has just been set to GMT plus the offset, they should agree, so reading it from the Calendar works for both callers. I'll settle on four passes, which only tightens convergence for the noon case.

After this, the adhan test drops its TimeZone, Locale and PrayTime imports, Device gains Calendar and PrayTime imports, and the other tests get the same tidy-up of fully qualified names. The adhan test's assertions must stay unchanged: it should still see the night salat as just having fallen and record adhaan number 0.